The round-detail tests are flaky and slow because they sleep for a fixed time and assume the server has drawn the round by then. In one test this is a sleep of 6.5 seconds, and in the past-winners test it is a 7-second settle. On a slow machine the draw can still be pending, and the assertions on "已揭晓" or the winners list fail. On a fast one the time is wasted. The tests should wait only as long as the draw actually takes.

Right now the award-detail test does a bare Thread.sleep(6500) before pulling to refresh. The past-winners test ends its buying loop with settle(7000) before opening ReviewActivity. Both guess how long the server's countdown lasts before it draws a winner. That guess is the cause of the flakiness. The right signal is the server itself. I'll use a waitDrawn helper in RoundBase that polls indiana.do?code=1 for the round until winningnumber is no longer empty. Each test then waits on a concrete round id, 204 in the award test. I prefer this over raising the sleeps, because that only trades flakiness for slowness. The same pattern is needed in the room tests against roomactivity.do, and in RoundRulesTest.

In the past-winners test, the id variable is overwritten with the next period's id after each purchase. The last id left in it is therefore an unsold round that will never draw. I need to keep the id actually bought, in a sold variable, and wait on that. Waiting on the final sold round is probably enough, since earlier periods ended first. I'm also loosening the load-more loop from 10 to 40 scroll attempts, because the stop condition is the "没有更多数据啦" toast, and 10 tries at 300 ms each may not be enough to reach it. The tests should still assert "已揭晓" plus the winner and lucky-number labels, and that the list shows at least 10 items.